Two cases in the VBScript-style Or operator in VbsOr give wrong results. When the left operand is a date and the right is null, the date comes from the wrong stored field. Or-ing an empty value with a long also behaves incorrectly. Both should follow the types of their operands.

In the branch of the date-on-left switch that handles code 132, the date is built with DataOpt.getVBDate(l.d). The neighbouring case 130 builds the same date from l.l, so the date value is probably stored in the long field. That makes reading the double field a typo, and it likely feeds a zero or a garbage value into NullOrDouble. I will read l.l there to match the sibling case.

In the or(HalcType, long, HalcType) overload, an empty left operand (type 0) goes to IntOrInt even though the right side is a long. The bool case in the same switch already uses LongOrLong, so I will route empty through LongOrLong too. That way the result type and width come from the long operand and are not narrowed to int. A test should check that empty Or a large long keeps the full long value and type. It should also check that date Or null gives the expected null-or-date result for a known date.